The logging helper offers several names for the same level (debug and d, warn and w, error and e), and every one calls the platform log directly with its own copy of the tag and message handling. exception and logException also repeat the stack-trace logging line. Each level should have one real implementation, with the other names following it, so the levels cannot drift apart while every existing call keeps working.

Today debug, warn and both error overloads each call android.util.Log themselves and wrap the message with String.valueOf, just as d, w and e do. exception and logException each repeat the Log.e call with Log.getStackTraceString. Any later change to formatting or tags would have to be made in every copy. Callers use all these names, so removing the aliases is not an option. Instead I keep the direct Log calls in d, w, e, log and the Throwable overload of error, and turn the others into one-line forwarders. The one-argument debug and error pass DEFAULT_TAG. exception and logException pass straight to error(tag, t). I group the forwarders below the real methods, with a short comment saying they exist only because callers use several names.

A null message still prints as "null", because the forwarders hand msg on unchanged and String.valueOf runs in d, w and e. The small plugin, play-info and player loggers duplicate the same pattern, so they should extend AppLog rather than keep their own copies. PlayerLog.log currently logs at debug level, while AppLog.log uses verbose. Its callers need a look to confirm the lower level is acceptable. A test should check that each alias emits the same level, tag and text as its canonical method, that DEFAULT_TAG is used for the one-argument forms, and that exception and logException produce the same stack-trace output as error with a Throwable.